Coroutine scopes are currently typed as an `AddressChangeHandler` in ActionLambda and several other UI lambdas and components, even though they are plain coroutine scopes. The misleading name hides what these values are and how they are used. They should be typed as the standard kotlinx `CoroutineScope` everywhere.

In ActionLambda, the branch that saves scroll state hands `this.payload` to `CoroutineBuilders.launch` as the scope, with `scrollStateSaver` as the block. It then navigates to "home/account_point_history" without waiting for that launch to finish. The payload is cast to `AddressChangeHandler`, but it only ever serves as the receiver scope for `launch`. The name suggests address-related behaviour that does not exist here. Other lambdas use the same type the same way: ShopActionLambda's focus validators, PageChangeLauncher, FilterItemRenderer, AddressFieldCallback, StorefrontContent and CheckoutActionLambda2.

I'll swap the import for `kotlinx.coroutines.CoroutineScope` and cast the payload to that. A local alias would only keep the confusion alive. The launch arguments (null, 0, the block, 3) and the immediate navigation stay as they are, so behaviour doesn't change. The other files take the same edit to fields, constructors and casts. One open point is whether `CoroutineBuilders.launch` already accepts `CoroutineScope`; that still needs a look. A test should confirm that the scroll-state save is still launched on the given scope and that navigation still fires without waiting for it.